The station HTTP adapter still returns a bare, unparameterized ApiOutcome and turns error responses into failures through an older helper. Other network clients, such as the telemetry uploader and flusher, now return a typed outcome from the shared outcome package that carries both the success value and ErrorResponseImpl. The station lookups should return that same typed outcome, so callers handle station results like every other client. The adapter is an internal detail and should stop being part of the public API.

Today findStationAt, findStationsByBeacon and findAllStations all pass their Retrofit call to the private inline toOutcome helper, and it returns a plain ApiOutcome. Inside it, a successful response with a body becomes a success. A successful response without a body becomes ApiFailure(ErrorResponseImpl(204, -1, "Empty body")). A non-success response goes through ErrorResponseMapper.parseErrorResponse, and anything thrown is caught and wrapped as a failure. That raw return type is out of step with the uploader and flusher, which use ApiOutcome<…, ErrorResponseImpl> and the response.parseErrorResponse() extension. The adapter's current unparameterized outcome types come from its own package, com.zalririx.sdk.internal, since it imports none. I want explicit imports from outcome.

I'll type all three lookups and toOutcome as ApiOutcome<Any, ErrorResponseImpl>. I'm using Any because the three endpoints return different body types and the helper is shared. I'll also switch the error path to the extension so error parsing matches the other clients. I'll mark the class internal, since it lives in the internal package and probably exposes internal types in its signatures. The StationHttpAdapter interface probably needs the same return types, and its callers need a look to see how they pattern-match on the old outcome. Other files in the package import the outcome types from different places, so I'll check that the package resolves a single ApiOutcome.

None of the behaviour should change. The longitude/latitude order for nearby lookups, the beacon query passing true or null from state.enabled, the 204/-1 "Empty body" failure and catching every Throwable all stay as they are. Tests should pin down four cases: success with a body gives ApiSuccess; success with a null body gives that exact ErrorResponseImpl; an error status gives the parsed ErrorResponseImpl; and an exception thrown by the call comes back as ApiFailure rather than propagating.